The rotating album-art circle misbehaves when it leaves and re-enters the window, for example when a list recycles it or a screen is rebuilt. It keeps animating while detached, and after reattaching it does not pick up where it left off. It should stop cleanly when detached and continue from the same angle when reattached, if it was spinning before.

Right now startRotation only looks at the ObjectAnimator: if it has not started, it calls start(), and if it is paused, it calls resume(). pauseRotation only calls pause(). Nothing reacts to the view's attachment state. So a detached view keeps a running animator, which probably holds a reference to the view and does useless work. A startRotation call made while the view is detached starts the animation right away and not when the view appears. I want the animator to follow the view's lifecycle.

On detach I record whether the rotation was actually running (started and not paused) and save getCurrentPlayTime(), then cancel. On attach, if it was running, I start again and seek to the saved time, so the angle stays continuous. If startRotation is called while detached, it only records the intent. pauseRotation clears that intent so a pause during detachment sticks. I considered pausing on detach, but that keeps the animator registered. Tests should cover detach and reattach while spinning, detach while paused, and startRotation called before attach.